The date-formatting helper in TimeUtils is named `formateNormalDate`, which is a misspelling of "format". Please rename it so the name is spelled correctly and reads naturally at every call site. Date display on the order, finance and goods screens must not change.

TimeUtils exposes two overloads under the misspelled name `formateNormalDate`. One takes only the text and delegates with a `SimpleDateFormat` built from `NORMAL` and `Locale.CHINA`. The other takes an explicit format, parses the text, and falls back to the raw text, or to an empty string when it is null. In ScenicDetailActivity the travel date uses `TimeUtils.shortSdf` and the created date uses the default format. I plan a pure rename to `formatNormalDate` with the bodies untouched. I considered keeping a deprecated `formateNormalDate` alias that forwards to the new name. I'm not doing that because every caller sits in this app, so an alias would only keep the misspelling alive.

Every caller has to move together or the build breaks. That covers the scenic, accommodation and catering detail activities, the scenic and special order list holders, the finance and goods holders, SpecialDetailActivity, and the single-argument overload's internal call to the two-argument one. A project-wide search for `formateNormalDate` should then return nothing. Existing tests would only need the new name. The behaviour worth pinning down is the null-to-empty and unparseable-text fallback, which should be identical under both overloads.